The top screen fragment no longer fits the app's current shared state, constants, view-model and permission APIs. It still calls old, unclear member names on these, so it is out of step with the rest of the app. Two things are also broken for users. The sort button and the category title stay hidden after the letter list finishes loading. Confirming a delete in delete mode removes nothing. The fragment should use the current APIs, show those two controls once loading ends, delete the checked letters on confirm, and scroll the list smoothly back to the top when the tag button is tapped.

Right now the fragment reaches into the App object through `App.appComponent` for toast contexts and `App.getSavedCategoryId()` for the restored category. It subscribes to view-model streams through a bare `.a { }`, with `return@a` labels, and reads a category's id through `categoryEntity.id`. The top-list button calls `b(0)` on the main RecyclerView, which is unclear. The rest of the app now imports `App.Companion as App` and reads constants through the `AppConstants.X.INSTANCE` objects, as the sibling fragments and the purchase activity do. So this file has to move to `App.instance`, `subscribe`, `entityId` and the aliased `DialogButtons` and `PreferenceKeys` imports.

The user-visible problems are separate from the renames. In `loadAllItems` and the category load path, the success branch shows the main list, the category list, the camera button and the tag button, and hides the progress bar. It never touches `sort_letterclip` or `top_recycler_category_title`, so both stay hidden. I'll make them visible in both success branches, next to the other views, so the all-items screen and a filtered category look the same. The delete runnable is worse. It resets `deleteMenuState` to 0 and then only calls `getNewsletterInfosByCategory(App.rowIndex)`. That is a query whose result is thrown away, so nothing is deleted. The confirm action should call `mTopViewModel.deleteCheckedItems(App.selectedTags)` instead. I still need to check whether that returns something lazy that must be subscribed to before it runs, and whether `selectedTags` really holds the checked letter entries.

For the tag button I'll use `smoothScrollToPosition(0)`. That is the plain RecyclerView call for "go to top", and it leaves no reason to keep an unclear single-letter call around. For restoring the category after leaving edit mode, the App companion's accessor is now `getRowCount()`. I'll use it both for `categoryId` and for the `loadCategoryItems` argument. Before trusting it I want to check that it really returns the saved category id, because the check that id 1 means all items depends on that value. The permission rationale path keeps its shape. `requestCameraPermission`, `showRationaleDialog` and the two click-listener classes just take the current request type `e.a.a_2`, whose name is unclear, and still call its `a()` and `b()`.

I'm deliberately not changing the early-exit behaviour in the load loops. One category with no icons, or one letter with no photos, still shows a toast and returns from the subscriber without assigning an adapter. Only the label changes to `return@subscribe`. The edit-mode builders keep their `infos != null` guards, and `App.setDeleteModeRequested(false)` and `App.columnCount = 0` stay as they are.

Other files move in step. `SelectTagOrCategoryFragment` now reads `selectedCategoryIds` from `App.selectedIndexes` and uses the aliased constant objects. `ClipPhotoFragment` switches to `NavigationPresenter` and `App.addBitmap`, and the purchase activity uses `App.instance`. I still need to confirm that `TopViewModel` exposes `deleteCheckedItems` and that the `categoryIcons` and `newsletterInfos` streams have a `subscribe` that takes a lambda. The layout also needs `sort_letterclip` and `top_recycler_category_title` declared as ImageViews, or the typed `findViewById` will fail.

A test should pin down four things. First, after a successful load of all items and of a single category, the sort button and the category title are visible and the progress bar is gone. Second, running the delete runnable calls `deleteCheckedItems` with `App.selectedTags` and resets `deleteMenuState` to 0. Third, tapping the tag button scrolls the main list to position 0. Fourth, an item with empty `photoEntities` still hides the progress bar, shows the toast, and leaves the adapter untouched.